The activity component's bindings build a Tracker2 from six inputs: Options2, the Activity, Bridge, Session, Sender and AccountManager2. Tracker2 has no constructor that takes them. Tracker2 needs a constructor with that shape, and it needs to keep those inputs, so the activity graph can create it.

Right now Tracker2 has a single constructor. It takes the app-level dependencies (appContext, context, the listening executor and scheduler, options, setup, map, accountSyncMonitor, repo2, provider and several untyped objects) and assigns them to final-looking fields. The activity bindings have none of those. They have Options2, an Activity, Bridge, Session, Sender and AccountManager2. I'm adding a second public constructor with exactly that parameter order, matching how other classes in the same component are being given extra constructors. It stores each argument in a new public field.

The existing fields are probably final, so the new constructor has to assign every one of them. I set each to null rather than invent values. The consequence is that any Tracker2 method that reads appContext, provider or the others will fail on an instance built this way. That needs a look, probably in the bindings. The existing constructor stays as it is. A test should build Tracker2 through the new constructor and check that the six fields hold the passed objects and that the older fields are null.